The image-grid adapter's listener has a callback named `Onbig`, which suggests enlarging or previewing an image. In fact it fires when the "plus" tile is tapped to add photos. The name misleads anyone wiring up the grid, so the callback should be renamed to say what it does, consistently across every screen that uses it.

In PostArticleImgAdapter, the plus tile is the one whose image is set to glide_plus_icon. Its click handler calls `onItemClickListener.Onbig(holder.getLayoutPosition())`. Every implementation except AddProductFragment's responds the same way: it sets imageType, computes select_number from the remaining slots, and opens the gallery picker. In this fragment that happens twice, for the banner grid (imageType "3") and the second grid (imageType "4"). None of them enlarge anything, so the name is simply wrong. I'm renaming it to `OnPlusClick` on the interface and at the adapter's call site.

Because this is an interface method, every anonymous implementation has to change in the same step, or the build breaks. That covers ChengWeiWIPShopFragment, AddProductFragment, KaiTongHuLianFragment, DuoTuSelectFragment and both listeners here. I should probably search for any other implementers too. The method bodies stay as they are. There is no runtime behaviour to test beyond the project compiling and the plus tile still opening the picker.